The card-key check runs only as an inline background job inside the main activity's startup, so nothing else in the app can start it or see how it went. We now want a dedicated card-key page where users type a key and verify it, and that page should reuse exactly the same verification and result handling, with the outcome showing on the page. The main screen should also pick up the user's chosen skin before any views are built. Its construction should be separate from the startup gatekeeping so it can be rebuilt when the skin changes.

Right now `onCreate` asks for notification permission, handles the disclaimer, runs `checkEnvironment()`, and then builds the whole UI in the same method: store, content frame, `NavBar`, layout, and the rest. The card-key pre-check at the end starts a `Thread` with a lambda. That lambda calls `ApiClient.verifyCard` and then, through `runOnUiThread`, saves the token, sets `store.verified`, writes to `Log`, and shows a toast on failure. All of this lives inside private instance code, so a fragment has no way to start the same flow.

The new card page needs to do exactly that. It should save the typed key and start the same background verification. The profile page also wants the main interface rebuilt when the palette changes. So I am splitting things in two places. First, everything after the environment gate moves into its own method, `showMain()`, so `onCreate` only keeps the gatekeeping. Second, the two halves of the key check move into static companion functions. `checkKey` does the network call off the main thread, and `applyKeyResult` does the main-thread handling. Threads and UI posts then go through the shared `DispatchRunnable` and `FeedbackTask` types, with a numeric selector, instead of capturing lambdas. The card page can then create `DispatchRunnable(12, act, key)` itself. The other option is a public instance method on the activity that fragments call directly. That would work too, but many other callbacks in these files are moving to static entry points dispatched this way, so I am keeping to one style. For the same reason the dialog's `post { scrollTo(0, 0) }` becomes a `MultiRunnable` that calls a static `scrollToTop`. I still need to check that selector 12, selector 4 and selector 9 really route to `checkKey`, `applyKeyResult` and `scrollToTop`, with arguments in the order these signatures expect.

`applyKeyResult` must behave the same as today. That means the same store writes, the same log lines and the same toast. The only difference is that the error now arrives as a string, `err?.toString() ?: ""`, and a missing token arrives as an empty string. `describeError` then receives that string instead of the original error object, so I need to check that it still produces a useful message from it.

There is one coupling to watch. The card page shows the result by listening to log lines that contain "卡密校验". The wording of the two log messages in `applyKeyResult` therefore now matters to the UI and must not drift. I am importing `unnamed.AppLog as Log` so the existing `Log.append` calls keep their name while pointing at the logger that the fragments observe.

Some other code has to change along with this. `Ui.apply(this)` goes right after `super.onCreate` in `onCreate`, probably so that colours like `Ui.BG` reflect the palette before any view reads them, and I need to confirm that it is safe to call before the disclaimer dialog. `NavBar` now exposes `onSelect` as a property instead of a `setOnSelect` method. The fragments also expect the activity to expose `store()`, so the store accessor has to exist and must not be reached before `showMain` sets the field.

For tests, I want to pin down four things. A successful check leaves `verified` true and writes a line containing "卡密校验". A failed check clears the stored token and writes the failure line. Starting verification from the card page and from the startup path leads to the same handling. And the palette is already applied by the time the main layout's background colour is read.